The constant in MapBarPOIService that holds the MapBar search path is named PANDABUS_XML_ADDR. That name is misleading, because the value is the MapBar dynamic search path and has nothing to do with PandaBus or XML. Please give it an accurate name so readers of the URL-building code understand what it points to. Behaviour must not change.

MapBarPOIService builds its keyword-search URL by appending HTTP_HEADER, then a path constant, then SEARCH_BY_KEYWORD, then the query parameters: city, keyword, searchType, customer and encode. The path constant is called PANDABUS_XML_ADDR, but its value is the MapBar dynamic search path. The name is unclear in origin and wrong about what it holds, so anyone reading the URL assembly gets a misleading picture. I'll rename it to MAPBAR_SEARCH_ADDR, which matches the service class and sits alongside SEARCH_BY_KEYWORD. The string value stays exactly as it is.

The constant is private static final, so no other class can refer to it. That means the rename only touches this file: the declaration and its one use in the StringBuffer chain. I'll check the rest of this file for any other uses of the old name before I rename. The generated URL is identical before and after, so existing behaviour holds. If tests exist, the right thing for them to check is that the built request URL is unchanged for a sample MapBar input.